Layouts hand back one flat list of items placed around their own origin, so callers cannot tell the shapes that stand for data rows apart from extra shapes and labels a layout draws, and each caller has to move everything into the area the layout occupies. Graph-style layouts need to draw non-row shapes and labels, and some layouts, such as routing links between items that are already placed, must not be moved at all. Layouts should return their output grouped by kind and already positioned in the given bounds, using the shared geometry types.

Today `Layout.buildLayout(trowcount, size)` falls back to the preferred size when the size is null, then calls the abstract `makeShapes` and passes the result through `orientShapes`. That method optionally reflects each shape in Y and optionally swaps X and Y when the adapter is oriented and the layout respects transforms. Everything comes back as a `List<VisibleItem>`, and `orientShapes` casts each item to `Shape` inside its loop. No shape is moved out of the layout's local frame, and there is nowhere for a layout to put shapes that do not belong to a row. The old struct `Dim` and `Rect` types also expose public `width` and `height` fields. The newer geometry classes use getters instead, which `getDefaultShapeSize` and `getPaddedBounds` have to follow.

I want `buildLayout` to take the target bounds and return a `ShapeList`. Element shapes go in through `addElementShape`. Non-element shapes and non-element labels go in through `addNonElementShape`. Each of the three groups is built by its own method and oriented with the same `size`, so a reflection or swap treats decorations exactly like data shapes. Only after all three are oriented do I shift the whole list by the x and y of the layout bounds. Orientation then happens in the layout's own frame and the translation comes last. Reversing that order would reflect shapes about the wrong extent.

I keep one abstract method, `makeElementShapes`. The two non-element makers default to empty lists, so existing layouts only need the rename and the narrower `List<Shape>` type. The alternative the old code suggests, returning extra kinds mixed into one list and tagging them, would push the sorting onto every caller. With the list typed as `Shape`, `orientShapes` drops its cast. Translation is a protected hook rather than fixed code, because some layouts must not move their output. The new route layout overrides it with a no-op, since its links join items that are already placed. It also reports `respectsTransforms` as false, so orientation skips it as well. I also add `getLabelShape`, which returns the shape itself by default, and an empty `prepareForNewRows`, so subclasses can pick the label anchor and reset state before a rebuild without changing the base flow. `applyLabels` now takes the grouped list and a `disableTooltip` flag.

On edge cases: the translation calls `getX()` and `getY()` on the bounds directly, so a null bounds would fail. Callers must always pass one, or I should decide whether a null should mean no move. With an empty list the translation does nothing. `getDefaultShapeSize` is unchanged apart from the getters, so the rowcount-zero case still divides to infinity and clamps as its comment says.

Every subclass that implements `makeShapes` or overrides `applyLabels` has to be updated. Every caller of `buildLayout` has to supply bounds and read the grouped result in place of the flat list. Those callers probably did their own offsetting before, and that offset must go, or shapes would be moved twice. Imports move from the struct geometry package to `com.ibm.vis.geom`. `getPaddedBounds` still calls the struct `Insets` by its full name, and whether that accepts the new `Dim` and `Rect` still needs a look.

Tests should pin down several things. A layout built with bounds at a non-zero origin returns shapes offset by exactly that origin. A reflected layout reflects inside its own size before the offset. Non-element shapes and labels end up in the non-element group and element shapes do not. A layout that overrides the translation, such as routing, keeps its shapes where it made them. A null size still falls back to the preferred 400 by 400.